The model classes use two different, unclear marker types, `f40.e_2` and `runtime.ConstructorMarker`, in their defaults-mask constructors. These should all use Kotlin's standard `DefaultConstructorMarker` so that the signatures match what Kotlin callers expect and the classes agree with one another.

Today `LeaderboardResponseModel` has a synthetic-style constructor. It takes the six fields, an int `mask` and a marker typed as `e_2` from `f40`. Each set bit swaps the matching argument for null, and the marker is never read. The marker type only picks this overload over the primary constructor. An opaque type like that is confusing. It also does not match the `kotlin.jvm.internal.DefaultConstructorMarker` signature that default-argument callers normally pass. Sibling models such as `ZaldeNoModal` and `DiyBottomDigital` use yet another type, `runtime.ConstructorMarker`.

I plan to swap the import and the parameter type for `DefaultConstructorMarker` and leave the mask logic alone, so behavior does not change. I am choosing a rename over adding an alias class, because an alias would keep two marker types alive. The same swap applies to every model that uses either old type. Any call site that names `e_2` or `ConstructorMarker` still needs a look. A test should build with a mask such as 0x21 and a null marker and check that rank and challenge type come back null while the other fields are kept.